The shared dialog base class, which the privacy dialog builds on, misbehaves in several ways. If the user closes a dialog with back or an outside touch, later calls to show it do nothing. If a dialog is dismissed before it was ever shown, it also refuses to show afterwards. A dialog with a title can crash while sizing itself when no display metrics were captured. The step that clears the host's "state saved" mark never takes effect. Dialogs should reliably show again after any kind of close, size themselves without crashing, and actually reach the host activity.

The base class tracks visibility in isShown, which show() probably checks before doing anything. dismiss() calls the state-loss variant and then sets isShown to !dismissSuccess. If the dismiss throws because the fragment was never added, for example when dismiss runs before any show, isShown stays true, and the next show is probably skipped. I want isShown to stay true only when the dismiss failed and the fragment is still added. The comment on dismiss needs to say the same.

The second way to close is a cancel through back or an outside touch. That path never calls our dismiss(), so isShown stays true. It does go through onDismiss(DialogInterface). Overriding that, calling super, and then clearing isShown covers every close path. I could hook the dialog's cancel listener instead, but onDismiss also catches closes from other sources, so I prefer it.

Sizing a titled dialog uses displayMetrics!!. That field can be null when the metrics were never filled in, and the forced unwrap then throws. Falling back to resources.displayMetrics gives the same screen width the fragment already has access to. The noteStateNotSaved reflection has a real bug. It starts walking superclasses from the fragment's own javaClass and looks for one named "Activity" or "FragmentActivity". A DialogFragment never has such an ancestor, so the loop runs up the hierarchy until it fails, and the empty catch hides the failure. So the step has never worked. Starting from requireActivity().javaClass and reading mFragments from the activity, not from this, targets the object that actually owns that field. requireActivity() throws when the fragment is detached, but the surrounding catch already absorbs that.

The test should use a plain subclass hosted in a Robolectric FragmentActivity. It should check that a titled dialog's window width equals its scaled share of resources.displayMetrics.widthPixels. It should also check two close paths. After requireDialog().cancel() and an idle looper, showing again must leave the fragment added and its dialog showing. A dialog dismissed before its first show must still show when show is called later.